In the EGL config chooser, the third-tier fallback is tracked under the names worstDistance and worstConfig. Those names are wrong: that tier keeps the closest RGBA4444 config, not the worst one. Anyone maintaining the selection logic is misled by them. The names should say what is actually stored, in line with the other tiers, and behaviour must not change.

Today the chooser walks the configs and tracks three tiers. The first two, bestExactDistance/bestExactConfig and bestRgb565Distance/bestRgb565Config, already say what they hold. The third is the block guarded by r, g, b and a all being 4. It also keeps the config with the smallest distance, because it updates only when distance is below the current value, which starts at 1000. Yet it is called worstDistance and worstConfig. A reader would expect the largest distance, or "anything left over," so the names hide that this tier is a best-of-RGBA4444 pick. It is chosen at matchLevel 2 only when the first two tiers found nothing.

I'm renaming the pair to bestRgba4444Distance and bestRgba4444Config to match the other tiers. I'm doing this rather than rewording a comment, because the name itself is what misleads. The comparison, the 1000 initial value, the tier order and matchLevel 2 stay as they are. Nothing outside this method reads these locals. No test should change behaviour. At most, a test could confirm that only 4444 configs are offered and the smallest-distance one is returned with matchLevel 2.